The incident attachments fragment no longer matches the shared base classes and library API it depends on. It uses an adapter field name and an accessor that the parent fragment no longer provides. It also reaches the action bar through opaque, short names (d_2, n0(), u()) where the AppCompat action bar should be called directly. The fragment needs to build and behave the same as before: load the attachment form, translate and show its controls, and clear the custom action-bar view when the options menu is prepared.

In onCreateView the fragment reads the form JSON into a FormHolder and builds a ControlAdapter2. It stores that in controlAdapter, fetches controls with getControls(), and passes them to ControlTranslator.translateControls. It then registers itself through setChangeListener3 and hands the adapter to the recyclerView. In onPrepareOptionsMenu it casts the activity to d_2 and calls n0().u(null). That is unclear as written. It is probably meant to reset the custom view on the support action bar. The surrounding fragments are moving to a shared field named adapter, so the name controlAdapter is probably no longer inherited from the base class. On the ControlAdapter2 used here, the list of controls is read through getControlsList().

I am renaming each use of controlAdapter to adapter and switching both control reads to getControlsList(). I am not adding a local alias field, because the sibling fragments also use adapter. Keeping one name across the hierarchy avoids a hidden or duplicate field. For the menu, the AppCompatActivity cast with getSupportActionBar().setCustomView(null) says what the code does and drops the opaque import. One edge case is that getSupportActionBar() can return null if the host activity has no action bar. The current code does not guard against that, and I am not adding a guard here. Whether the host always has an action bar still needs a look.

Other parts of the file may still use the old name, for example in save or validation code. I need to check that AttachmentFragment or its parent declares adapter with a type that accepts ControlAdapter2 calls. A test should check that the form loads and shows the translated controls and that change callbacks still reach this fragment. It should also check that preparing the menu leaves no custom action-bar view and that the menu items are visible.